Several methods in Mission use single-letter local names: s in getPlayerStats, and u, p, t and c in applyUnitSets. They also use fixedType for something that is really a kind. These names make the fallback and replacement logic hard to follow and easy to misread. I want the locals renamed to say what they hold, with no change in behaviour, so the code reads as well as the comments already next to it.

In getPlayerStats the local s holds the player's UnitRace. When it is not valid, the method falls back to mapInfo.raceLocks.locks[playerIndex].race. In applyUnitSets, u is the WarUnit and p is its UnitType. The name fixedType holds p.kind, so it is actually a UnitKind. The names t and c are the replacement type and the new unit. The fixedType name misleads most, because it suggests a type when the array is indexed by kind ordinal. I'll rename them to race, unit, type, kind, replacementType and replacement.

This is a rename only. The ordinal bounds check `sets.length > kind.ordinal()` stays as it is, and so do the null check and the `!isAvailable()` condition. Health and veteranPoints still carry over, and ps.units.set(j, ...) still replaces at the same index. I'm not restructuring the nested ifs or pulling the lookup into a helper. Folding the two ifs could subtly change how the code reads against the existing comments, and keeping the logic byte-for-byte equivalent keeps review trivial. The names I pick must not shadow any field; `type` and `kind` are locals inside a method of Mission, so I should check that Mission has no fields with those names that the loop relies on.

The same kind of cleanup goes into WarUnit's animation code, where f becomes entry. Nothing else should need to change, since locals aren't visible outside their methods. Existing tests of the race fallback and unit-set replacement should pass unchanged. If any are missing, a test should pin down a few cases. The cases are a short sets array, a null slot, an available replacement that leaves the unit untouched, and an unavailable one that swaps the unit while keeping health and veteran points.